The playback service that hosts the media session is harder to read than it needs to be. It carries imports and a defaults lookup that nothing uses, stray no-op calls, and temporaries that only rename a field before using it. Several locals in session setup have names that do not say what they are (provider, customLayout, bundle, impl), which makes it easy to pass the two Bundles in the wrong order. I want this cleaned up so the session construction and teardown read clearly, with no change to how the session is built, shared or released. The sibling services are getting the same tidy-up.

Right now the service lazily builds its ServiceComponentManager under componentLock, first copying the lock into a local. In onCreate it takes the player from playerController, creates an mn2 callback, two empty Bundles and an n02 wrapping lp0, and hands them with the s14 command lists to the qr2 constructor. Along the way it reads az1.m into a local that is never used, calls getClass() on player and pendingIntent, and keeps java.util.Map, az1 and xy1 imports. In onDestroy it copies qr2.c and the key session.a.i into locals before removing the entry under qr2.b.

None of this is broken. It is just noise. I drop the unused imports and the defaults local. I synchronize directly on this.componentLock and call qr2.c.remove(session.a.i) inline. I rename the locals after the constructor slots they fill: callback, tokenExtras, sessionExtras and bitmapLoader. I will check those slots against the qr2 signature so the names match what each argument really is. I keep the argument order exactly as it is. I do not add a wrapper type or a builder. The goal is readability, and a new abstraction over qr2 would only move the obscurity somewhere else.

The getClass() calls are not quite free to remove, because they act as null checks. On API 31 and above, pendingIntent is still dereferenced by isActivity() before qr2 is built. Below 31, a null pendingIntent would now reach qr2 unchecked, and at any level a null player would too. I need to look at whether qr2 rejects nulls itself. I also need to see where pendingIntent and player come from, to confirm they cannot be null here. Dropping the az1.m read might skip class initialization of az1, which probably does not matter but is worth a quick check. The lock object and the "ignore exceptions so super.onDestroy runs" structure stay as they are.

A test should pin down that onCreate still produces a session holding the injected player, in the same argument order. It should also check that onDestroy removes the session's key from qr2.c and releases it, and that super.onDestroy still runs when release throws. The other services' similar edits need the same behavioral check.